The slider adapter and several sibling adapters pass bare integer literals wherever they need a layout, drawable or colour: the item layout inflated in onCreateViewHolder, the Glide placeholder, and the Custom Tabs toolbar colour. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so a slide may inflate the wrong layout, show the wrong placeholder or crash on lookup. Every resource should be referred to by its name.

Today SliderAdapter inflates its row with 2131558732, builds its RequestOptions with placeholder 2131231401, and fetches the toolbar colour for the Chrome custom-tab intent with ContextCompat.getColor(context, 2131099717). The aapt tooling assigns these IDs at build time and they are not stable. The moment the resource set changes, a literal can point at a different resource or at nothing, and getColor or inflate then fails with a resource-not-found error at runtime, not at compile time. The fix is to use the generated constants, R.layout.item_slider, R.drawable.rectangle_placeholder and R.color.icon_tint_active. The compiler then keeps them correct. I could instead look names up with getIdentifier, but that is slower, still breaks only at runtime, and loses the compile check, so R constants are the right choice.

The same literals recur elsewhere. SliderGoldAdapter uses the identical placeholder and toolbar colour. ServiceWiseAdapter, MenuAdaptera, SipSlabsAdapter, CustomerAdapter and AdapterForDay use other IDs, and CustomberListAdapter uses the same placeholder alongside another layout ID, so I'll convert them together. Several of those files need com.weldarel.R imported. For SliderAdapter I still need to confirm that the import is present. I must map each number to the resource it actually resolves to in the current build, so behaviour is unchanged. A test should inflate a slide, check that the placeholder drawable is applied, and check that the custom-tab intent carries the expected toolbar colour.